The callback methods in VideoPlayActivity that implement the g.e.b.b listener take parameters named i, i1 and i2. These names do not say whether a value is a rotation, a disconnect code or a video dimension, which makes the handlers hard to read and maintain. The parameters should have names that describe their meaning. Behaviour, log output and the error dialog must stay exactly as they are.

VideoPlayActivity implements g.e.b.b, and the interface methods have unclear short names such as h, k and r. From the log tags, h reports a screen rotation, k and r report disconnects, and onVideoSizeChanged passes two sizes. Right now their parameters are i, i1 and i2, so a reader has to find the log text to work out what each value is. In k the parameter is also captured by the anonymous Runnable and passed to showErrorDialog, which makes the name i harder still to follow. I'll rename them to rotation, code, width and height. The first size argument being width and the second being height is probably right, but I should confirm it against the listener's contract. I'm leaving the interface method names alone, because the interface defines them. I'm also leaving the log strings as they are, including the odd "i =" labels and the onDisconnected text in r, so that anyone grepping logs still finds the same output.

This is a rename only and changes no behaviour. The one point to check is that the renamed code in k is still effectively final and still captured by the Runnable, and it is. A test needs nothing beyond a compile check and making sure showErrorDialog still receives the disconnect code.